The transaction statement screen no longer builds against the shared session base class. The session values it relies on (the demat DP id, the client id and the common request tail appended to every request) are now held under different names there. The list that backs the demat account spinner also seems to no longer be provided by the base. The screen should again show the single "DP-client" account entry and send a transaction enquiry with the correct DPID, CLIENTID and common tail.

Right now the class builds the spinner entries from `dpId` and `clientId`, joined with a hyphen after the "select" placeholder. It fills the `<DPID>` and `<CLIENTID>` elements of the TRANSACTIONENQUIRY request from the same fields, then appends `requestSuffix` before closing `</VSTLREQUEST>`. `dematAccountList` is used but never declared here, so it probably came from `SessionActivity`. The base class now appears to expose these values as `sessionText45`, `sessionText39` and `sessionText06`. The holding query screen already builds the same DPID/CLIENTID/tail triple from those fields, and the payment screens now append `sessionText06`. I'm assuming the mapping matches `holdingquery`: 45 is the DP id, 39 is the client id and 06 is the request tail.

I'll follow the pattern `holdingquery` uses. Its spinner list is an instance `ArrayList<String>`, created at declaration, and the session values are read directly from the inherited fields. I'll declare `dematAccountList` the same way, which needs the `ArrayList` import. I won't go back to a shared list. This screen clears the list and rebuilds it each time anyway, so a per-activity list is simpler and can't be disturbed by other screens. The names `sessionText45` and similar are not descriptive, but I'll use them as the base class defines them and won't wrap them in local aliases.

Edge cases: if the session values are null, the spinner label and the request will contain "null". That is the same as before, so I'll leave it alone. Other `SessionActivity` subclasses that still use the old names need a look. A test should check that the second spinner entry is "DP-client", that the built request carries those values in DPID and CLIENTID, and that the session tail comes right before `</VSTLREQUEST>`.